Three sign-in behaviours have no test coverage today. After a WeChat login, nothing checks that the WeChat callback activity has gone and that MainActivity is back in front as the activity the SDK holds. The guest login is not checked for its "(standin) Login successful !" message. When one-key login fails and the OtherLoginDialog chooser opens, nothing checks that its panel is centred on a screen wider than the panel. Each of these can regress silently, which leaves the SDK on a dead activity or shows an off-centre dialog. The sign-in tests should catch all three.

The sign-in tests drive the SDK through ExampleHost. Until now the host only built activities and passed back results from finished ones. It never paused, stopped or resumed anything. So a test could not tell whether the SDK's current activity was put back correctly once WXEntryActivity finished. The host is now changing to run the Android lifecycle order. When something is launched, the activity below it is paused, and it is stopped after the new one is set up. When an activity finishes, it is paused, the result is delivered, the one below it is resumed, and then it is stopped and destroyed. That gives the WeChat test something real to assert on. After the WeChat flow, start.host.current() should be a MainActivity, and it should be the very object ActivityUtil.getInstance().getAct() returns. I use assertSame rather than equality because the point is that the SDK holds that exact instance and not the finished WXEntryActivity. I need to import ActivityUtil for this.

For the guest login I add a check that the response JSON contains "(standin) Login successful !". The code already has to be 0, but a substring check on the whole message also pins down which login path answered. I pass guest.toString() as the failure message so a mismatch shows the full response.

The chooser centring is harder to test under Robolectric. Dialogs are not laid out at a real size unless I force it. So I take the latest dialog's decor view, measure it EXACTLY at 800 by 600, and lay it out at that size. The comment records that this screen is wider than the panel. The panel is the first child of android.R.id.content. I compare it with its parent rather than with the decor, because insets or window decoration could shift the content frame. Centred means the left gap equals the right gap and the top gap equals the bottom gap. That holds whatever the panel's own size is, so the test does not depend on dimension resources. One edge case is a panel that fills the width, which would pass trivially. I rely on 800 being wider than the panel, and the doc comment now mentions the centring. The check runs before the checkbox and QQ taps so those steps still run on the same dialog.

Other files probably still need work: ExampleHost's finishActivities and current(), and possibly how the SDK tracks its activity on resume, so that the new asserts pass.